The node-ID constants class in nordeto.utils has a meaningless name that tells a reader nothing about its contents. Code that uses it, such as the relon entry form that restricts narr rows to anne or self and matches name and aka relons, reads as noise. The class should have a descriptive name that makes clear it holds anne's well-known node IDs. Every caller should keep compiling, and no behaviour should change.

RelonFormNEURON_dd pulls three well-known IDs from the constants class in nordeto.utils. It uses NID_ANNE to seed the anneOrSelf owner filter, next to the node account ID from NetworkParametersAnneBase. It uses NID_NAME and NID_AKA to build the reln list for the RELONS_THIS_ANNODE_ONLY query. The class name gives no hint that these are anne node IDs, so anyone reading the form has to open the class to understand the filter. I'm renaming it to AnneConstants throughout the project. That is clearer than leaving the name and adding comments, and clearer than an alias class, which would leave two names in use. Sibling utilities are getting the same treatment: the signed-long helper becomes NidUtils, and types like the peer-stream neuron and file registry get real names too.

This is a pure rename, so the query logic, the owner filter and the extra be-child reln condition all stay as they are. The only edits here are the import and the qualified references. Callers that import the NID_* constants statically, like the gui panels, need their import lines updated too. I still need to search the whole tree for any reference missed by the compiler, such as reflection or string mentions. A test only needs to confirm the project builds and that the constants keep their values, for example that NID_NAME and NID_AKA still select the same relons.